The model classes use a mix of annotation imports for JSON field exposure and naming. Some use db.JsonExpose and db.JsonName, some use bare annotations.* or gson.* packages, and some use unclearly named db.a_2 and db.c_2. AdviseM is one of the classes on db.JsonExpose/db.JsonName. The models should all use Gson's standard annotations, so serialization behaves consistently, keeps renamed keys such as ticketId, and the code stays readable.

AdviseM marks every field with db.JsonExpose, and roomId also carries db.JsonName("ticketId"), so it maps to the ticketId JSON key. What the parser actually does with these db annotations still needs a look. If it is a Gson instance built to require @Expose, it would only see fields carrying Gson's own annotation, and AdviseM could silently lose fields. The fix is to switch the imports to com.google.gson.annotations.Expose and SerializedName and swap each usage one for one. The same needs to happen across the other models: AdsM, WalletM, ConfigM, CommentM, and those importing bare annotations.* or gson.* and internal/reflect paths. I am not adding wrapper annotations or keeping the db ones as aliases, because a single standard set is simpler and matches what the Gson runtime reads.

The field set and defaults in AdviseM stay the same. The important edge is roomId. It must keep its ticketId name through SerializedName, or matching against server data breaks. For AdsM, the scrollText field's serialize = false, deserialize = false flags must carry over unchanged. Once the imports compile, the now-unused db annotation types probably need checking for leftover references. A test should round-trip AdviseM through the app's Gson configuration. It should assert that ticketId populates roomId, that nested price and adviser parse, and that serialization emits ticketId rather than roomId.